The organisation CA certification screen is out of step with the other certification screens. Tapping its toolbar should simply return the user to the previous screen, but today it calls the router's state clearing, which probably drops more than this one screen. Opening the camera uses a different pair of capture calls than the sibling screens, and phone and ID masking plus the empty-field checks go through an older display helper. I want this screen to behave like the others: back returns one step, the camera opens the same way everywhere, and masking and validation stay as they are.

Right now `OrgCACertificationActivity` does three things differently from its siblings. `requestCapture` checks the CAMERA permission and then calls `CaPictureUtils.capturePortrait` followed by `startCameraPreview`. The toolbar's no-double-click listener calls `Router.stateManager().clear()`. And `DisplayHelper` handles every string job: masking the phone and ID card, checking the password returned under request code 98, and the bank-field validation when `reqModel.isLeganPerson` is false.

The screen has drifted. `ApplyOrgManagerActivity`, `AddMemberActivity` and `CaCertificationActivity` are all moving to `util.StringUtils` for masking and empty checks. The two Kotlin screens also open the camera with `CaPictureUtils.init(this)` followed by `takePicture(this)`. Keeping this screen on different capture calls means there is more than one way to start capture, and this screen would diverge from its siblings. The toolbar issue is a real behaviour difference. Clearing router state is probably not the same as going back one screen, and a user who taps back on a form should land where they came from. So I'll call `Router.navigator().back()` instead. I considered keeping `clear()` in case it was deliberate, but nothing in this screen suggests it should discard more than itself.

For strings, I'll switch the import to `util.StringUtils` and call `maskMobile`, `maskMiddle` and `isNullOrEmpty` through it, leaving every call site's logic alone. That includes the ordering that reports the bank name before the account when both are empty, and the "已设置" label for a non-empty password. I'm not adding a local wrapper or keeping `DisplayHelper` as an alias. The sibling screens import the utility directly, and one path is easier to follow. I still need to confirm that `StringUtils.isNullOrEmpty` treats null and whitespace the same way the old helper did. The validation and the password label both depend on that, and the `data!!` in the 98 branch still throws if no Intent comes back. I also need to check that the two masking functions produce identical output for short or null values.

Beyond this file, the capture change only works if `init` and `takePicture` exist on `capture.CaPictureUtils` and still post the `CaPicEvent` this screen listens for. That needs a look in the capture module. Any remaining `DisplayHelper` callers elsewhere need the same switch before that helper can go.

Tests should pin four things. Tapping the toolbar returns to the previous screen rather than resetting navigation. Masked phone and ID text is unchanged. With both bank fields empty, the bank-name toast shows first. Granting camera permission starts capture, and a `CaPicEvent` arrives, while without the permission nothing starts.